The third-party login screens (login, register, bind account, forgot password, set and change password) cannot be used from the app. They are built against helpers that are not available here: a local pager adapter, a ToolBarActivity that is not imported, and toolbar fields with names that vary by screen. Each screen also crashes when asked for its loading view, because that method is still a TODO. The wanted outcome is that these screens compile against the app's shared base classes and open without crashing, so users can reach them from the Mine tab.

In ZfThridBindingActivity, initToolBar calls titleBar.setTitle. ToolBarActivity is never imported. MyFragmentPagerAdapter comes from a com.zf.login adapter package. The fragments are built through ThridBindingOneFragment.factory.newInstance. getLoadingTargetView is TODO("not implemented"), so it throws the moment the base class asks for a loading target. The sibling activities have the same problem with different names: toolBarHelper, toolBar, titleHelper. None of these point at anything real, so the module cannot be used from the app.

I'll point every activity at the app's shared types. That means importing ToolBarActivity from com.melneria.common.base, using the pager adapter under com.melneria.smallbee.ui.adapter.scroll, and calling the base's toolbar for titles. I could add a local shim for each old field name, but that would keep several aliases for one toolbar. One name on the real base class is cleaner. For the loading view I'll return the window's android.R.id.content. It always exists and needs no layout id of its own. In the binding screen the fragments get built through a plain newInstance on each fragment class. That assumes those fragments expose it directly, so I should check them.

Other screens need the same treatment: register, login, forgot-password, set-password and update-password. The login screen also moves to LoginApi under the ZfApi alias. The Mine tab gets an entry point that passes the extras getBundleExtras reads. A test should open the binding screen and confirm the title is set, both pager pages are present, and asking for the loading target view returns the content view instead of throwing.